In the item task settings screen, changing the take-item slots updates the task's list of items to take right away, before anything is confirmed. If the user backs out with reject, the task keeps those edits. Take-item changes should apply only on confirm, like the other settings.

Right now the method that removes an addition slot (it calls setAddition.remove and removeParam) ends by clearing task.listTakeItems and refilling it from every non-null slot value. That changes the live task object while the dialog is still open. The confirm path sets reqStack, amount and containsNBT from their fields and then sends CPacketQuestChange. Rejecting never undoes the earlier rebuild of listTakeItems, so the list stays edited.

I'll move the clear-and-rebuild into the confirm path, after containsNBT and before the packet is built, so the sent task carries the right list. In the remove method I'll leave only a comment saying the list is rebuilt on confirm. Empty slots are still skipped by the null check. I still need to check whether other slot-editing paths mutate the task directly. A test should remove or change a slot, reject, and find listTakeItems unchanged. After confirm, it should hold exactly the non-null slot stacks.